The custom spinner's public method `setdropdownbackground` has a misleading name. It takes a text value and puts it on the arrow label. It never touches the dropdown or any background, and its own doc comment has to warn that no dropdown view changes. Callers who want to change the arrow glyph can't find it by name, and callers who expect a dropdown background get something else. The method should have a name that matches what it does. Small readability issues nearby, such as redundant casts, should be tidied as well.

Today `_setdropdownbackground(Object _text)` only calls `_lblarrow.setText` with the value converted to a char sequence. The arrow label is the Material Icons glyph set up in initialization with `Chr(0xe5c5)`. So the method really swaps the arrow text, and the comment above it exists only to explain away the name. I'll rename it to `_setarrowtext` and drop that comment, since the new name says the same thing. I won't turn the method into a real dropdown-background setter. That would change behaviour for existing callers, and `_setbackground` already covers the spinner background through `_bgspinner`. The rename breaks every caller, so I still need to search the project for `setdropdownbackground`, including calls made by name or through reflection, and update each one.

While I'm here, the `_lblspinner` setup wraps `Gravity.RIGHT` and `Gravity.CENTER_VERTICAL` in `(int)` casts before `Bit.Or`. These casts are probably redundant with ints, so I'll remove them. The label should still end up right-aligned and vertically centred. A test should call the renamed method and check that `_lblarrow` shows the given text, check that the spinner label's gravity is unchanged, and confirm that nothing still refers to the old name.